Three things in arcade play go wrong, and the arcade level tests do not catch them. A javelin that is held still for a moment and then flicked down so its end strikes the ground does not reliably finish its throw: it should fly on, land low, and use up one javelin. A spent bomb seems to reset on a timer, even when no frame is drawn; it should stay exploded until the next frame. Clearing episode two's first level should give the first-clear score whatever stars level 1 already has. Each case needs a test.

The arcade tests cover a plain toss, the bomb, and episode two, but only along easy paths. Each path hides a fault. The javelin case needs a hold that lasts several frames before a fast release, which the test host cannot do today. So I am adding holdAndFlick to GameHost: press, about 24 frames held still, then a move and release sent inside one frame. The new test flicks down and to the left so the shaft's end meets the ground. After 60 frames it checks that mainBird is below y 4 and that birdsRemaining is 2. My guess is the javelin's status after the ground hit gets overwritten by a seesaw contact. That is why GameContactListener also has to leave SpearHitGround alone, next to SpearHitPlank and SpearHitAnimal. The timed suite gets the same test, flicked the other way so the tip lands.

For the bomb, the existing test stops once the bear count and bomb count are right. I am going to sleep 1500 ms without drawing a frame and then assert that bombs[0].exploded is still true. Then one frame of 1/30 s should clear it. That pins the reset to the render loop, not to a background wait, which probably changes state off the GL thread today. The method now has to declare InterruptedException.

Episode two currently asserts that level 1 still has 0 stars, which cannot catch a score read from the wrong level. I am giving level 1 three stars first. The test then expects level 1 to keep its 3 stars and the total score to be 100 + 100 after clearing level 61. The level's score probably comes from stars looked up by level number within the episode, not by absolute level, so the test should hold no matter what level 1 holds.